The search field on the organization search screen, and on the similar car-info and owner pick lists, does not reliably fill the width of its container. It should also open empty and show the right hint, so users see a full-width search box that says what they can search for.

In the test that opens AddingActivity for DocumentType.ORGANIZATION, the screen is set up, settled, and then the form is forced open through AddOrganizationFragment.openNextScreen(). Nothing checks the etSearch field itself. A shrunken field, leftover text, or a wrong or missing hint would all pass unnoticed, since the test goes straight past the search screen.

I want to pin down the visible state right after settle(). The field's width should equal its parent view's width, its text should be empty, and its hint should be organization_search_hint. I'll compare all three as one list, so a failure shows every value together. The same check goes into the policy form car list with car_info_search_hint, and the owner pick lists get an empty-text check before a query is typed. The layout or fragment code behind etSearch probably needs the fix, with the width matching its parent and the per-screen hint set. That still needs a look.